The playback screen still hands its GuideState to the shared playback view model through the old `post` call. Other tasks now publish source items to the shared model through `setSourceItem`. This screen needs to publish the same way, so that observers keep receiving the current player and item.

In TalbeVoActivity there are three paths that build a GuideState with the player and an item, and each ends by calling `playbackModel.post(currentTrip)`. In the first path the item is null. In the second, the scanned item belongs to this document. The third is the final fallthrough. Other callers, for example the POI waiting tasks, are moving from `publish` to `setSourceItem` on their shared models. So the model's entry point for publishing a source item is probably now `setSourceItem`, and `post` is either gone or no longer the path observers rely on.

I'll switch all three call sites to `setSourceItem`. I won't change how the GuideState is built or which branch returns early. The null-item case needs a look, to make sure the setter accepts a null `item` inside the state. I should also check the playbackModel type for any other `post` callers. A test should confirm that each of the three paths delivers a GuideState carrying the expected player and item to an observer.